Cardinality detection for a relationship between left and right key fields treats rows where a key is NULL as real key values. NULLs get grouped together as one distinct key, which can skew the result. Rows with null keys should be ignored. This applies to the generic, Oracle and HANA services.

Right now the distinctRelationshipsSQL template builds a CTE t that selects the left and right key fields from the source query and groups by them, with no filtering. Then d1 and d2 take the distinct left and right key tuples from t, and the final SELECT compares COUNT(*) of t against the counts of d1 and d2 to decide 'true' or 'false'. GROUP BY collapses NULLs into a single group, so a NULL on either side counts as a distinct key. An orphan row with no partner then looks like a relationship participant and can push the answer the wrong way. Null keys can never join, so excluding them matches how the relationship actually behaves.

I'll filter inside t, right after FROM (${sourceQuery}) s, with WHERE (${leftKeysNotNull}) AND (${rightKeysNotNull}). This is better than filtering in d1 or d2, because t, d1 and d2 must all count from the same row set. Each placeholder is parenthesised so that a composite key's AND chain composes cleanly. Those two placeholders probably need to be supplied where the template parameters are built, as an AND of "field IS NOT NULL" over the source field names. I still need to check that, and whether the code is shared with the Oracle and HANA services, which get the same WHERE. Tests should pin down that nulls on the left, on the right and in part of a composite key are excluded and do not change the true/false outcome.